The view binding classes, ItemLogSuratBinding among them, look up their child views through a helper called ViewFinder from a package named "unnamed". That dependency is unclear and nonstandard. Each binding should instead rely on the standard AndroidX view binding lookup, so the bindings follow the library the project already uses. Their behaviour must stay exactly as it is today, including which missing view gets reported when binding fails.

Today, ItemLogSuratBinding.bind imports unnamed.ViewFinder and calls its findChildViewById for tvAksi, tvNoHp, tvTglLog and tvUsername, in that order. The lookup results are cast to TextView or MaterialTextView. The id variable is set before each lookup, so a break out of the missingId block leaves id naming the first view that could not be found. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape, so I can swap the import and the call target and leave the casts, the null checks and the missingId flow exactly as they are. The lookup order, and with it the id that gets reported, does not change.

The same "unnamed" helper shows up across the other bindings, so they all need the same swap. Some of them, like ActivityDetailTteDokumenBinding, use a different method, findChildView, with no casts. ViewBindings.findChildViewById is generic, so assigning its result straight to a typed local still compiles there. I should check that the androidx.viewbinding dependency is on the classpath and that nothing else still imports ViewFinder. A test should bind a layout with a required view missing and confirm the exception still names the first missing id. It should also confirm that a complete layout binds every field.